The meal-plan view preference field on DietDataStorage is spelled typeViwPreferences, a typo that makes the name hard to find and read next to other typeViewPreferences names. It should be spelled correctly everywhere it is read or written, with no change in behaviour.

In this file, the provider copies obj.meal_plan_preference into DietDataStorage.instance.typeViwPreferences in two places, once in each response handler after visual_portions is set. The field itself lives in DietDataStorage. It is also used by the view models, the presenter and another EditDietProvider, where it decides whether the next step shows the result tab or saves the plan directly. The misspelling is the whole problem. Other code already uses the correct spelling: a private typeViewPreferencesSelected function sits next to it, which makes grepping for the field unreliable.

I'm renaming the property outright instead of adding an alias, since it is a plain Kotlin var and an alias would keep the typo around. Every reference must move at the same time or compilation fails: the storage declaration, its serialization into the "meal_plan_preference" key, the reset, both providers, both view models, the presenter, and the comments that mention the name. The serialized key and the default value of 0 stay as they are, so the API payload should not change. A test that serializes storage should still produce "meal_plan_preference" holding the same value.